The SelectAllV constructor names its last parameter `m`. That single letter says nothing about what the argument is. Readers and IDE parameter hints should show that the final argument is the SelectAllM model, so the constructor is easier to read and call correctly. Its behaviour must not change.

Right now the SelectAllV constructor takes the activity, the adapter, the toggle, select-all and delete button ids, and then a SelectAllM called `m`. After the guard clause returns early on a null activity or adapter, or a zero toggle or select-all id, the constructor stores the adapter, passes `m` into a new SelectAllP along with the activity and `this`, and calls bindView. The only problem is the name: `m` is opaque. I could rename it to `selectAllM` to match the type, but `model` reads naturally next to the presenter and view naming already in the class.

This is a pure rename of a parameter. Java callers pass arguments by position, so they probably need no edits. The one use inside the body, the SelectAllP construction, has to follow the rename. The guard comment and the early-return conditions stay exactly as they are. No new test is needed. The existing behaviour should hold: presenter remains null on the early return, and otherwise receives the same model.